The UI tests can open screens the way Android does, from the launcher and through each started intent, but they cannot play a game. No test reaches the puzzle mode through the menu and instructions dialog. None taps tiles that add up to the shown target, tells same-colour matches from mixed ones, or notices when the game-over popup appears so it can restart. As a result, scoring, the countdown bar, pausing and restarting in puzzle mode go untested. I want tests that play the puzzle as a person would and check what the screen shows.

The test helper today only starts screens. It builds the launcher activity named in the manifest, and it follows the intent that a screen starts by building the target activity with Robolectric. That takes a test as far as the menu and no further. To test puzzle mode, a test has to press Start, dismiss the instructions dialog with its OK button, and press a mode button. I put those steps in the helper so every game test starts from the same path a player takes, instead of building MainActivity directly with a hand-made intent.

Once the game is running, the test needs to see it the way a player does. The target and the score are numbers inside TextViews, so a small parser helps. The game-over popup is a dialog, and I recognise it as the latest dialog that is showing and contains the new_score view. That way it is not confused with the instructions dialog, which is also a dialog. When no such popup is up, the helper returns null, so a test can ask "is the game over?" without catching exceptions.

The core of the work is choosing tiles. The board has 16 tiles, and the score appears to depend on whether the matched tiles share a colour. So the helper has to find tiles whose values add up to the target with three rules: all one colour, two or more colours, or either. Brute force over subsets would work, but I use a reachability table keyed by the sum plus a colour state: empty when no tile has been taken yet, the single colour so far, or "mixed". This gives one answer per state without checking every subset. I go through values from 9 down, so larger tiles are taken first, and only tiles with a value from 1 to 9 are considered. Cleared tiles probably hold 0, so they are never picked. The key is split with a limit of -1 so the trailing empty colour survives the split, and the empty state never counts as an answer. When the target cannot be reached under the rule, the helper returns null. The caller can then restart instead of failing.

Writing these tests exposes problems in MainActivity that need fixing at the same time. When less than 16 remains on the board, the target shown is tempsum, but askNumber keeps its old value, so a correct match could be judged against a different number. askNumber should follow what is shown. Restart clears the saved ids and backgrounds but not ListNumbers. And pause_time holds the time left only after the first tick, so pausing straight away probably resumes wrongly. It should be set when the timer starts.

The tests should check the following. The board starts with 16 tiles, each valued 1 to 9, each in one of the known colours. The level and stage start at 1. The bar drops as time passes. Tapping a found match scores 50 or 100 per tile. The popup appears when the clock runs out, and its Restart button starts a fresh game.